The report screens and related activities are full of leftover local names with numeric suffixes or misleading meanings, like `spinnerArrayAdapter1`, `myCalendar2` and `OperatorRef` used for arbitrary XML values. These names make the code harder to read and review. I want them renamed across these activities to names that say what the variable holds, with no change in behaviour.

In the AePS report activity, two separate methods each build an `ArrayAdapter<String>` for a spinner. One fills `userSpinner` from `userNames` and the other fills `statusSpinner` from `statusNames`. Both name the adapter `spinnerArrayAdapter1`. The "1" suggests there is a second adapter in the same scope, but each is the only adapter in its block. So I'll rename both to plain `spinnerArrayAdapter`. Each is a local inside its own method, so the same name in both places can't clash. Still, I need to check that neither method already declares a `spinnerArrayAdapter` earlier in the same scope. The drop-down resource `R.layout.simple_dialog`, the layout, the data lists and the "No Type found" / "No Status found" toasts all stay exactly as they are.

The same cleanup runs through sibling files, and I'll keep those renames mechanical too. `myCalendar2` becomes `toCalendar`. `OperatorRef` in the XML text helpers becomes `value`. `vg2` and `inflater2` become `viewGroup` and `inflater`. `name` becomes `amount` where it holds an amount. That last one also drops a redundant `""+` concatenation. It should be equivalent as long as `getTagValue` never returns null, which it probably doesn't since its fallback is an empty string, but I'll confirm that.

No new tests are needed because none of this changes behaviour. A build and a quick manual check that both spinners still fill is enough.